The shooter enemy ignores the move speed it is built with once it starts chasing the player. Whenever it turns toward the player it walks at a fixed 10 units, so a map that sets a slower robot, such as an ice robot at 1.8, gets a fast one instead. Chasing should keep the speed it was configured with. A volley should also always end and return to alert, even if the shot count passes the hit count.

The constructor stores the moveSpeed argument in the field. But the chase branch later overwrites moveSpeed with 10.0f or -10.0f, depending on which side of the body the player is on. After the first turn, the configured speed is gone for good, and every robot chases at 10 no matter what its map says. I can't just use the sign of moveSpeed, because moveSpeed itself holds the signed value that gets overwritten. So I keep the positive magnitude in a separate chaseSpeed field, set it from the constructor argument, and assign plus or minus chaseSpeed when turning. I keep the default of 10 so behaviour doesn't change where that default applies.

While I'm in this file, two small fixes. The volley check uses shotsFired == hitsLeft. If hitsLeft ever drops below shotsFired mid-volley, the equality never holds and the enemy keeps firing. Using >= makes the volley always end, reset shotsFired, and go back to ALERT. Also, bodyBox is never disposed after createFixture, so I dispose it right there.

The test should check that an awakened robot walks toward the player at its map's speed, about -1.8 for the ice robot, rather than -10. It should also check that the contact damage and mine throwing still happen with the new timing.